Booking health offers and diagnostic packages goes through, but the booking is stored without its time. Health offer orders carry no slot and no order time. Package orders carry no date. As a result, My diagnostic bookings cannot show when the sample collection is due.

The health check-up calendar also ignores the day the user picks. It always loads the slot list for one fixed date, so today's list can include times that have already passed.

Bookings should keep the picked day and slot and show them under My diagnostic bookings. The check-up calendar should list slots for the day the user selects, and for today only slots that are still ahead.

The health offer calendar builds its order body with "from_time", "order_time" and "slot_id" all set to empty strings. The user's slot choice is held in fields such as selectedtimeslot and slotId, but it never reaches the server. The package calendar has the same gap for dates. Both order calls pass "" in the two date positions, even though the fragment already tracks the selected day for display. The check-up view model calls downloadHealthPackageSlots with the literal "13/12/2022", whatever Date it was given. So the grid shows slots for one frozen day, whichever day is tapped.

The fixes follow from what each screen already holds. The health offer fragment sends selectedtimeslot, appendedTime and slotId. selectedtimeslot should start as "" so an unset slot never goes out as a null. The package fragment needs a yyyy-MM-dd form of the chosen day next to the display string. That value is set both on the initial default day and in onDateSelected, then passed in both date positions of both order calls. The view model formats the incoming Date as dd/MM/yyyy with an English locale, which keeps the format the hardcoded string used. I am not adding a separate time-of-day filter here. Showing only slots still ahead of now probably depends on the server answering for the real date, and I still need to check that the slot response does this for today.

In the health packages test, the offer flow already picks day 1 and slot 0 and checks the summary. I will read the slot text from the grid's PhleboSlotsItem at position 0 before confirming, so the assertion compares against whatever the slot data supplied rather than a hardcoded time. After the summary, the test opens the "diagnostic_bookings" drawer row and waits for UpcomgDiagnosisFragment to show "Basic Health Package". It then checks that the first row's time field equals the captured slot. This pins down that the slot now travels from the calendar through the order into the bookings list.

For the check-up flow, the test picks day 0 and waits until the progress bar is GONE, so the grid reflects the finished download and not the loading state. It then walks every HealthCheckUpSlot in the grid. Each time is parsed with "hh:mm a" in an English locale and must be after LocalTime.now(). After that the test switches to day 1 and books slot 0 as before, so the summary assertions still run on a day that should have slots. The check near midnight is weak: if no slots remain today the loop runs zero times and passes. That case is acceptable, because the failure I care about is a stale day's times showing up, not an empty list.

The partner lab test gets the matching check for the package path. After booking, My diagnostic bookings shows tomorrow's date in its row, formatted "E, dd MMM yyyy". Other files also change and still need a look so the fake backend the tests run against stores and returns these fields.

Edge cases to keep in mind:
- Slot times depend on the English-locale "AM/PM" format in the data, so I use Locale.ENGLISH when parsing rather than the device default.
- The booking row's time is read from row 0, which assumes the fresh booking is the only or first upcoming one in the test fixture. That holds if each test starts from clean data.